Several anonymous AsyncTask subclasses in ViewReservaHorario close their onPostExecute override with a stray semicolon after the closing brace. This makes the code read oddly and draws static-analysis warnings. The behaviour should stay exactly the same, just without the stray semicolons.

In ViewReservaHorario there are four anonymous AsyncTask bodies. One assigns the result to listReserva and calls setListView; the other three call updateList. Each one ends its onPostExecute method with "};". Inside a class body, that semicolon after a method is an empty member declaration. Java accepts it and it has no effect at runtime, but it looks like a mistake left over from a statement, and linters and IDE inspections flag it. The fix is to drop only that trailing semicolon in each spot. The semicolons that end statements such as the ".execute();" calls stay, because they really do end statements.

Since nothing about behaviour changes, there is no edge case to handle. A test cannot tell the difference, so compiling cleanly is the check. The same pattern turns up in ViewMenu, where a lone ";" sits between onPreExecute and onPostExecute, so I'll remove that too for consistency. Other activities probably need a look for the same habit.